On the Find a Dentist screen, validation does not catch an unpicked program state if that placeholder is anything other than "--", so a user can search without choosing one. Also, an expanded provider detail stays expanded when the user moves back to the map or results list. Validation should always catch the unpicked state, and leaving the detail should collapse it.

Right now validateFields decides that no program state has been picked by comparing programStateSpinner's selected item with the literal "--". The program spinner check just below it already compares against programDefaultOption and also against "--". The state spinner's placeholder is held in stateDefaultOption, so the state check should compare against that field the same way. When the placeholder text is not "--", the current check misses it, and validation never shows selectAProgramState. A test should leave the state spinner on its default entry, try a search, and expect the selectAProgramState message.

The navigation switch has one branch for cases 2 and 3. It goes to the map with gotoMapView when showMapView is set, and otherwise to the other view. Before either move, I want providerDetailRenderer.shrinkIfNecessary() to run, so a detail the user expanded does not stay expanded. The renderer can be null if no detail has ever been opened, so the call needs a null guard. A test should expand a provider detail, go through case 2 or 3, and check that the detail has shrunk.